The composable content lambdas in the UI layer still extend the unclear base type L7.m_2 and return y7.y_2.a as their "no result" value. Nobody reading ReportButtonContent, or its sibling content lambdas, can tell what those two types are without tracing them elsewhere. The wanted outcome is for these classes to use the standard Kotlin lambda base class, the standard Kotlin unit value and the standard function interfaces. The code should then read like ordinary Kotlin-on-JVM code, with unchanged behaviour and unchanged return values at every exit.

ReportButtonContent is a single class that draws four variants of a report button row, picked by a variant value. Its c method takes a scope, a composer and change flags. It extends L7.m_2, implements K7.f_2, and returns y_2.a from each of its four switch branches. The import of y7.y_2 is there only for that return value. The sibling classes follow the same pattern: SelectableCardContent, PrivacyContentLambda, AnimatedVisibilityContent, HomeContentLambda, and the zero-argument actions such as ClearCacheAction and H.h_2. They all lean on L7.m_2 plus y7.y_2.a, and some also use K7.a_2 or K7.c_2 for their callbacks.

The need is readability and consistency. L7.m_2 plays the role of Kotlin's Lambda, and y_2.a plays the role of Unit.INSTANCE. I will extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE at every exit, including the early-return paths in the sibling classes. I keep K7.f_2 in this file because three-argument composable lambdas across the project still implement it. Renaming that interface here alone would break callers that still need a look. Where K7.a_2 and K7.c_2 appear in fields, constructors or casts, the siblings move to Function0 and Function1. ReportButtonContent has none of those, so only its base class, imports and returns change.

The super(3) arity call has to stay as it is, since Lambda also takes an arity. Each of the four branches must still call composer.r(true) where it does now, before returning. A test should render each variant and confirm that c returns Unit.INSTANCE. It should also confirm the instance is a kotlin.jvm.internal.Lambda whose arity is 3.